The transaction list response model marks its fields with annotation types whose names are unclear (b.c.b.a.a_2 and b.c.b.a.c_2), and the JSON library most likely does not read them. The fields time, readable_date, turnover_type, amount and explanation should fill reliably from the server reply. This matters because the transaction history is built from these values. Several other response models have the same problem.

Today every field in TransactionListResponse and its inner Transaction class carries the two unclear annotations. One of them holds the JSON key as its value. The Java names differ from the keys (readableDate against "readable_date", turnoverType against "turnover_type"), so default field naming will not match. If Gson cannot see a key mapping, those fields probably stay null or zero. The list would probably stay as the empty ArrayList it starts with. I'll switch to Gson's own @Expose and @SerializedName, keeping every key string the same. Renaming the fields to match the keys would also work, but it would break the getters' naming style. The explicit mapping is the fix the code already implies.

I'm keeping @Expose because the Gson instance may be built to exclude fields without it. I still need to check how that instance is configured. The same conversion is needed in TravelListResponse, IncomeResponse and the other models. Raw JSON access, as in FactorCallback, should move to JsonObject calls. A test should parse a sample reply and check each Transaction field. It should also check that a reply with no "transactions" key gives an empty list, as the class comment promises.